The image-option helpers and the Gson factory in CommonUtils2 call builder methods by single-letter names like a, b, c and d. They also pass a displayer class, core.c.c_2, whose name says nothing. The rest of the project is moving to the readable Universal Image Loader API, so these helpers now stand out: nobody can tell from reading them which placeholder, cache flag or displayer each call sets. I want these helpers written against the readable API. The loading, empty and failure drawables, memory and disk caching, RGB_565, EXACTLY scaling and rounded corners should behave as they do today.

Three helpers build DisplayImageOptions. The lazily created shared default sets image_load_failed through c and d, sets RGB_565 and EXACTLY, then calls b() and c() with no arguments. getImageOptions(cornerSize) also sets image_loading through a. It passes true to b and c and sets a core.c.c_2 built from cornerSize. getLoadingImageOptions repeats the same chain with 1000. The trouble is that c means one thing when given a drawable and another when given a boolean, and a sets both a drawable and a displayer. The application setup and ChatHistoryActivity are already moving to named calls and classes. These helpers are probably the last place in this area still using letter names.

I am mapping each call by where it sits and what it is given. a with a drawable becomes showImageOnLoading. c with a drawable becomes showImageForEmptyUri, and d becomes showImageOnFail. b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true), and the argument-less b() and c() in the default map to those same two calls with true. The c_2 displayer becomes RoundedBitmapDisplayer with the same radius. I could have added one private chain builder for getImageOptions and getLoadingImageOptions to share. The doc comment already says the second is the first with 1000, though, and this work is only about readability. So I keep both methods as they are and keep the default a single shared instance built on first use.

createGson calls an unexplained c() on GsonBuilder before create(). I am dropping it and using the plain builder. That drops whatever option c() turned on, and it is unclear which one it was. createGson has callers such as the version-check dialog that parses VersionEntity. I still need to check whether any caller depends on non-default serialization or parsing behaviour before I settle on this.

A test should check four things. The default options come back as the same instance on repeated calls. The built options show the expected loading, empty and failure drawables, both cache flags, RGB_565 and EXACTLY. getImageOptions(n) uses a RoundedBitmapDisplayer. getLoadingImageOptions matches getImageOptions(1000) field for field. A round-trip through createGson for VersionEntity should also confirm that reading the download path still works.